The Wi-Fi configuration screen, like the other Wi-Fi and BLE screens, casts every view lookup to its concrete type even though the compiler already infers it. Lint and the IDE flag each of these as a redundant cast, which clutters the code and buries warnings that matter. The casts should go everywhere they are unnecessary, with no change in behaviour.

In ConfigWifiActivity, the toolbar, the ListView and the row TextView in the adapter are all fetched with an explicit cast around findViewById or ViewFinder.findViewCached. With the support library and a recent compile SDK, findViewById is probably generic and infers the type from the assignment target. That makes the cast pure noise and triggers the redundant-cast inspection. I remove the casts rather than suppress the warning, since suppressing would leave the noise in place. The same cleanup runs across the sibling activities: ChooseWifiActivity, both InputWifi activities and BLEDeviceListActivity, including the dbManager.findFirst results for UserWifi.

For findViewCached and findFirst, I still need to check that they are declared generic. If they return plain View or Object, dropping the cast breaks compilation. Every call site here is an assignment or a typed local, so inference has a target type. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour does not change. To verify, the project must build cleanly without the redundant-cast warnings. The screens should still open, fill their lists and show SSIDs or saved names in each row.